Timestamps made through the engine are all signed with one shared TSA certificate, whatever application group the engine belongs to. Instead, each group's timestamps should be signed with the certificate that the engine reports for its own timestamp server. A TSA certificate from another group, such as the one for group tss, should no longer verify this group's timestamps.

The timestamp test takes its expected TSA certificate straight from `StandIn.server().keys.tsaCert`. It builds the expected serial with `getSerialNumber().toString(16)`. For the negative check it uses the server's sign certificate as "not the TSA's". That ties the test to one global TSA key and bypasses the engine. The engine should report its own timestamp server certificate and sign with it. I want the expected values to come from `getTSServerCertificate()`, with the serial from `getCertInfo(tsaCert, 2)`. That way `getTimeStampInfo(ts, 3)` and `getTimeStampInfo(ts, 4)` are checked against what the engine itself claims. I still need to confirm that `getCertInfo` index 2 gives the serial in the same form as `getTimeStampInfo(ts, 4)`.

The negative case has to change. For this group the sign certificate is probably now the one that signs timestamps, so it is no longer a valid "wrong" certificate. The shared `tsaCert` belongs to group tss, not this group, and it becomes the certificate that must fail. I also want to check that a token from `createTSByOriginalData` verifies against `getTSServerCertificate()`, so both ways of stamping agree. Elsewhere, the TSS business log should record the signer's serial instead of the old TSA serial. Key-management coverage should show that `signDigestP7` with the server's own key id verifies under `getServerCertificate()`.